The generated view-binding classes, such as the picture item binding, are written against methods and a component type with unclear short names (H, J, K, O, M, b_2). These do not line up with the standard androidx data binding API, and some methods the library probably expects are not implemented. These bindings should compile and behave as ordinary data bindings against the real library. Construction should map the views, mark the binding dirty, and schedule a rebind. Pending-binding checks and binding execution should work as the framework expects.

Right now the picture item binding takes an `androidx.databinding.b_2` in its constructors and maps views with `ViewDataBinding.M(root, 5, viewIdMap)`. `K()` sets `dirtyFlags` to 1 and then calls `O()`. `H()` clears the flags and `J()` reports whether they are non-zero. Those are clearly meant to be invalidate-all, request-rebind, execute-bindings and has-pending-bindings, but under names that don't match `ViewDataBinding`. So the `@Override` annotations probably don't line up with the real base class. Also, `setVariable` and `onFieldChange`, which I expect the base class to declare abstract, are missing.

I'll use the library's own names rather than adding shim methods that forward the short names, since a shim would leave two vocabularies in play. The bindings become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 5, null, viewIdMap)`, with null for includes. The slot count stays 5, and the super call keeps its existing order: icon from slot 2, description 3, selected status 4, tv_x_day 1. This layout has no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The doc comment on `dirtyFlags` should name the new methods.

The same rename applies to the sibling bindings: search list, tab item, title rule, recycler refresh and probably others. `MediaItemBinding` and the other base classes need a look to confirm their constructors accept a `DataBindingComponent`.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false.
- The root's `dataBinding` tag holds the binding.
- Each mapped view lands in the right base-class field.